The interstitial display-event handler still imports the error reporter from the old `tracking` package and calls `reportError`. The reporter now lives in `reporting` and is used under a different name, so this file no longer lines up with the rest of the loader code. The handler should build against it again.

Right now InterstitialAdEventHandler imports AdErrorReporter from tracking. On a display failure it builds an error string with the SDK version, current time, error message, error code and ad markup, then passes it to AdErrorReporter.reportError along with ad.logTag and ad.logFilePath. The sibling handlers and loaders are moving to a single reporting.AdErrorReporter, which is used elsewhere through names like fireTracker, fetchBid and logEnabled. So I point this import at reporting and switch the call to report. I keep the arguments the same: tag, the composed error string, log path.

I am not changing the message text or the metrics import. I should check that reporting.AdErrorReporter.report takes those three parameters in that order. I also need to confirm that nothing else in this file still calls reportError. A test should check that a display failure sends the tag, the error string with markup, code and message, and the log path to the reporter.